In the three-image news item binder, the local that holds the third image URL is named `thumbnail`, which sits right next to the `thumbnails` array it is taken from. The two are easy to mix up, so a reader can't tell at a glance which one `iv3` loads. Give it a name that says it is the third thumbnail, with no change in behaviour.

Right now `item.thumbnail` is split on commas into `thumbnails`. A separate `String thumbnail` starts as null and takes `thumbnails[2]` only when the array has exactly three entries. That value goes to `iv3` in both Glide branches: the rounded one when `config.picType` is "yj", and the plain one otherwise. If the count is not three, the null load leaves `iv3` on the placeholder or error drawable. The logic is fine. The trouble is the name, which differs from the array's name by a single letter and says nothing about the value being optional or being the third slot.

I'll rename it to `thirdThumbnail` and leave the length check as it is. Keeping that check means "a,b,c,d" still leaves the third image unset. This matches the name I'm giving the same variable in the other three-image binder, where it is currently `t3`, so the two read alike. Only the declaration, the assignment and the two `.load` calls need updating. Nothing changes at runtime, so existing tests of image loading should pass unchanged. A useful test would check that `iv3` gets the third URL for three entries and the placeholder for two or four.